The video repository no longer fits the code around it. The entity store it reads from is now typed by item, the mapper from raw video responses is used differently, the JSON error for trailing content has a new name, and a video's duration now sits on the video item itself rather than inside its metadata. The repository should build against all of this and keep its behaviour. Live videos still come back without a duration. Error bodies that carry a video are still mapped to one. Malformed error bodies still fail loudly.

Right now the repository takes an untyped EntityStoreOutput from the entity package and fetches with getEntity(id). It maps error-body videos through the MediaMapper.toVideo object call and throws IncompleteJsonException when parseErrorBody finds content after the JSON value. toLiveVideo clears the duration by copying the metadata with duration set to null, and a null metadata simply stays null. Each of these depends on an API that has moved, so the class has to follow the new shapes.

The store becomes EntityStoreOutput<VideoItem>, imported from the store package, and I fetch with store[id]. That probably relies on the store exposing an indexed get; I still need to confirm it returns a Single<VideoItem> so the map into toLiveVideo type-checks. The mapper becomes the toVideo extension on the raw video. The trailing-content failure becomes JsonException, and I update the KDoc on parseErrorBody to match. Other catchers of the old exception name probably need a look too. Since duration now lives on VideoItem, toLiveVideo becomes video.copy(duration = null). That is simpler than the old metadata chain and no longer needs a null check. I adjust the comments so they say the duration is the item's.

I keep the behaviour otherwise as it is. parseErrorBody still returns null when there is no response, no error body or no source. It still closes the source through use, and still checks for END_DOCUMENT before returning. mapError still wraps mapErrorToVideo in Maybe.fromCallable, so a non-HTTP throwable, or one with no usable body, gives an empty Maybe. That matches what the VideoProvider contract describes. Non-live videos pass through toLiveVideo untouched.

Tests should pin down four things. A live video comes back with a null duration and every other field kept. A non-live video comes back unchanged. An HttpException whose body holds a valid response maps through to a VideoItem. A body with trailing content throws JsonException, while a missing body yields null and an empty Maybe. A test for video(id) should use a fake typed store and check that the result passes through toLiveVideo.